When changing the login password, a server response that cannot be parsed leaves the progress dialog spinning forever, and the user gets no feedback. The dialog should close and an error should be shown, consistent with how the other account screens handle the same failure.

In generateRegister, mProgressDialog is shown before the EasyHttp post. In onSuccess the only dismiss call comes after the JSON is parsed. If the body is not valid JSON, or getBoolean("success") throws because the key is missing, control jumps to the JSONException catch. That catch only prints the stack trace, so the dialog stays up and the user sees nothing. The comment above the method even states this behaviour.

I'll dismiss the dialog inside the catch and show the exception text with SnackUtil.showToast(getBaseContext(), ...). I could move the dismiss before parsing, but keeping it in the catch matches the pattern I'm applying across the sibling activities (email, phone, lost-transaction, real-user auth). The method comment needs rewriting to describe the new outcome. A test should feed a non-JSON body, or one without "success", and check that the dialog is gone and a toast appears.